The shared utility class has grown several helpers that do the same job under different names. There are splitChar, splitString and split for cutting a string on a delimiter. There are isBlank and hasText for checking for a missing value. The stock search view mixes them, even calling two different splitters for the same "|"-separated DeviceType data. Readers can't tell whether the variants behave differently, and new code keeps picking whichever name is nearest. I want each operation to have one name used the same way everywhere, including the stock search screen. Search results, history items and device-type icons must keep working exactly as they do now.

In the stock search view, the DeviceType and NewMarketNo fields are split on '|' in two places. The grid-handling branch uses AppUtil.splitChar with a char delimiter. The link-request handler uses AppUtil.split with the string "|". The same view checks for absent values with AppUtil.isBlank: on history entries' code and name, on the search keyword, on the DeviceType/NewMarketNo fallback, and on the per-row stock type before it builds a MatchKey for the toggle icon. Other views do the same with hasText, splitString and their own names. The result is a scattered vocabulary for a handful of operations.

My plan is to settle on split for delimiter splitting and isEmpty for the empty-value check, then move every caller over. split is already the name this view uses in the link-request handler, so it is the natural survivor. I would rather keep split overloaded for a char delimiter than keep a separately named splitChar. The call site then reads the same whichever delimiter type is at hand. Renaming outward, to something like splitString everywhere, would touch more callers and keep the worse name.

The risk is in semantics. Before I swap isBlank for isEmpty, I need to look at both bodies. If isBlank treats whitespace-only strings as blank and isEmpty does not, the keyword check would change. A keyword of spaces would no longer trigger the history reload, and it would instead go to the local index search capped at 100 matches, or to the server. The same question applies to null: the history path and the DeviceType fallback both depend on null counting as empty. For split, the char and string versions must handle empty segments and trailing delimiters the same way, and must treat "|" literally rather than as a pattern. deviceArray is indexed per grid record, and the link handler indexes deviceTypes[idx], so a change in the number of segments would shift or drop stock types.

Since I intend to retire the old names, every caller across the project has to move in the same pass. That includes the submit listener's validation, the self-stock view's account and pid fallbacks, and the grid root's image-field parsing, which calls splitString repeatedly. Those files are being renamed alongside this one, and I still need a project-wide search so no stale reference is left behind.

A test should pin down several behaviours:
- The empty-check returns true for null and "", and behaves on whitespace-only input as it did before.
- The char and string forms of split give identical arrays for inputs such as "1|2|3", "1||3" and a trailing "|".
- A blank keyword on the history tab still loads the local history.
- When NewMarketNo is present, it still replaces the DeviceType array.